When the audio record button is touched without the needed permission, the permission request fires on every touch event, and a grant later starts recording from a stale event, after the finger is already lifted. A press should only ask for permission, and recording should start on the next press after the grant.

Right now `handlePermissionTouch` checks `needsPermission()` and builds a new `RxPermissions` request for every `MotionEvent` it receives, not just the press. So move and up events each trigger another `requestEach(getDependPermission())`. When a `Permission` comes back `granted`, the callback calls `handleTouch(view, motionEvent)` with an event captured long before, while the user was at the dialog. By then the finger is up, so recording probably starts with no release to stop it. Because `requestEach` emits once per permission, a single touch can also replay `handleTouch` several times. Android also probably recycles the event object after dispatch, so holding onto it is unreliable.

I could replay only the down event after a grant, but that still starts recording with nobody holding the button. Instead I return early unless the action is `ACTION_DOWN`. The grant callback then does nothing and leaves a comment saying the next press records. Once the permission is granted, `needsPermission()` is false and touches go through the existing else branch. I also update the method's doc comment to match.

A test should check these points:
- A down event without permission makes exactly one request.
- Move and up events make none.
- A grant never calls `handleTouch`.
- A press after the grant records normally.

The cast to `FragmentActivity` is unchanged.